The video player prepare screen (cover image, play button, mobile-data warning) does not compile against the current shared libraries. Its imports reach top-level helpers like noAnimateClick, dpToDimen and sp through their Java facade class names. It calls the cover-image composable under a name and parameter set that no longer match. It passes VocText a font-size parameter it no longer takes. It reads isPlaying on VideoDetailPlayer as a property. The screen needs to build and behave as before so the media home's video pages show covers and respond to taps again.

VideoPlayerPrepareComposable draws a full-size cover image, a play button in state 0, and a mobile-network prompt with a "继续播放" button. Its imports currently go through ComposeExtKt and DimenKt, which is how Java sees Kotlin top-level functions. A Kotlin source file has to import them directly from their packages: cn.com.elrotor.composebase.composables.noAnimateClick, cn.com.elrotor.composebase.dimen.dpToDimen and cn.com.elrotor.composebase.dimen.sp. The new VideoPlayerHome and VideoPlayerScrollableCompose files already import noAnimateClick, sp and intDpToDimen that way, and they call VocText with fontSize, so I'll follow the same pattern here.

The cover image currently calls vocAsyncImage with url, contentScale and crossfade. In common.views the composable I want to use is VocAsyncImage, which takes data and scale. I'll switch to it and pass the cover as data with ContentScale.FillWidth as scale. I haven't confirmed that VocAsyncImage accepts a crossfade argument, so I'll drop it rather than guess. I still need to check whether VocAsyncImage crossfades by default, since the cover may now pop in instead of fading. The two VocText calls in the mobile-data prompt change mFontSize to fontSize and keep 11.sp. The other file calls 13.sp() as a function, while this one uses 11.sp as a property. I need to check which form the dimen package actually exposes before relying on it.

In onPlayPauseClick, the type-1 branch reads VideoDetailPlayer.getOrCreateInstance().isPlaying as a property. The sibling VideoPlayerCoreComposable calls getOrCreateInstance().isFullScreen() as a method, so isPlaying is most likely a function too, and I'll call isPlaying(). The pause and start calls in that branch stay as they are. The type-0 branch and the rest of the click wiring are untouched. That includes the mobile-play click going to onMobilePlayClick(type).

There is no logic change to test beyond compiling. A UI check should still confirm a few things. The cover fills the box with FillWidth scaling. The play button appears only while videoPlayState is 0. The mobile prompt text still renders at 11 size. With type 1, a tap pauses a playing detail player and starts a paused one.